The group chat info tests reach into activities' view bindings to tap toolbar icons: the conversation's "more" icon, the recycle bin's VIP icon, and the info screen's recycle-bin row. They break whenever a layout or its binding field names change, and they can tap things a user never sees. They should find each control by the word a person reads beside or on it.

Right now GroupChatInfoTest taps `getBinding().includeToolbar.ivSecond` on both ChatRecycleBinActivity and ChatActivity, and taps `getBinding().moreActionView` on ChatInfoActivity. Those are private layout details. A renamed id or a reshuffled toolbar breaks the test even when the screen still works. A view that is present but hidden would still be tapped, so the test can pass on a screen a user couldn't use. I want the test to reach each control the way a user does, by its visible word: "Member opening" for the VIP entry, "Chat info" for the conversation's more, and "Recycle bin" on the info screen.

ChatConversationTest already has a static `find(View, String)` that walks the decor view for a TextView whose text matches. I'll reuse it rather than write another lookup. I'm also tightening it to skip views that aren't VISIBLE, so a hidden label never counts. The other tests that open chat info or chat records move the same way. For icons whose word sits in a sibling label rather than on the icon itself, a shared helper in ChatGroup picks the view just before the label in its row. That relies on the icon preceding its label, which I should check per layout. The tests should still pin down that each tap leads to the same activity as before: ChatVipActivity listing "VIP月卡", ChatInfoActivity, and ChatRecycleBinActivity. I also need to confirm that those words are actually present in the layouts.